The scroll listener that toggles the pager header's title and subtitle as the intro list scrolls repeats the same casts of its target and of the fragment's binding several times. That clutter produces compiler warnings and hides the actual logic. I want these lookups to read cleanly, with the visibility behaviour unchanged.

When the last visible item is the final entry in the fragment's adapter items, `isFirst` is true. The listener then hides the subtitle and shows the title, and does the opposite otherwise. Each binding lookup casts `target` to `IntroFragment` again and casts `binding` to `PagerHeaderBinding?`. The `target as IntroFragment` inside `isFirst` should already let the compiler smart-cast `target` on the following lines, so the repeated fragment casts are redundant. That holds if `target` is a stable value, which I still need to check.

The binding cast only becomes unnecessary if `IntroFragment.binding` is declared as `PagerHeaderBinding?`. That probably means tightening the property's type in the fragment, and I should look for other readers that relied on the looser type. I am keeping the separate `bind` and `binde` locals and the null-safe calls so behaviour stays identical. A test should pin down that the title and subtitle still swap visibility at the last item, and that a null binding still causes no crash.